When a reward video load request for the TopOn adapter has no "tt_ad_sub_type" in its map, nothing is loaded and the caller never hears back, so it waits indefinitely. That case should be reported as a load failure, like an unsupported sub type.

In `ToponRewardVideoAdapter`'s load path, the code reads `map["tt_ad_sub_type"]` and only acts when it is non-null. It parses the value, dispatches on the known sub types, and sends anything else to `notifyAdFailed(AdError("ad sub ad type is not support "))`. A value that fails to parse throws and reaches the catch, which logs it and probably also reports a failure. A null value falls through both branches silently. The existing comment even records that no callback is given in that case. A caller waiting on a load result gets neither success nor failure, which can stall its waterfall or timeout handling.

The simplest fix is an else branch on the null check. It calls `notifyAdFailed` with the same `AdError` message the unsupported-type branch already uses, so callers see one failure shape for "no usable sub type." I also update the comment to match. A test should pin down that a map without the key yields exactly one failure callback, and that valid and unknown sub types behave as before.